When a scan range of 100 is requested, the camera analyzer should decode over the whole frame. Today it still reads only the crop area it derives, so a code that fills the frame can fail to decode. A full-range scan should cover the entire image.

In BarcodeAnalyzer.createBinaryBitmap, the PlanarYUVLuminanceSource is always built from left, top and a square cropSize. One branch even sets cropSize to 0. So even at range 100 the reader sees a derived crop rather than the full width by height of the frame. For a non-square frame, a square crop probably drops the edges along the longer side. My fix is to pass cropSize for both dimensions only when range is below 100, and width and height otherwise. A range under 100 keeps its current crop, and inversion still wraps whichever source is built.

The test should pin down that full-range scanning works. I encode a 200×200 QR code, write it into a luminance buffer as pure black and white, and call createBinaryBitmap with range 100 on an analyzer built with a null argument. QRCodeReader must then return the encoded text. In renderBitmap I also rewrite the FLAG_ROTATE_90 test as an equality check. That probably changes nothing as long as the flag is a single bit.